Opening the entity tester block should show its GUI filled in with the block's current settings: the area mode, the relative flag, the coordinates, min and max, and the enabled entity names. Today the tile entity has no way to hand these settings to the client, so the screen cannot show what is actually configured.

TileEntityEntityTester already keeps mode, relative, x, y, z, x2r, y2h, z2, min, max and the enabled name list, and it saves them to NBT. Nothing puts them into a ByteBuf for the client, though. The new boss spawner follows a simple pattern: the block position goes first as three ints, then the fields in a fixed order that the GUI reads back in its constructor. I'll use the same pattern here rather than send the whole NBT tag, so the payload stays small and the two classes look alike.

The area fields depend on mode. x, y, z and x2r are always written. y2h is written only for modes 0 and 1, and z2 only for mode 0. Mode goes as a byte, and min and max go as shorts, so their values have to fit those widths. The enabled names go last as UTF-8 strings with no count in front. That means they must stay at the end, and the reader has to keep reading until the buffer runs out.

GuiEntityTester's reading still needs a look so it matches this order exactly. So does the packet that opens the GUI. A test should round-trip each mode and check that every field comes back, including an empty name list and several names.